In the avasthas chart, the mood states that depend on friendship ignore the temporary relation that comes from where planets sit relative to each other. Because of that, planets that should come out Pramudita (great friends) are classified wrongly. The states should combine natural and temporary friendship, and a core test should pin a known chart down.

The friend and enemy lists in AvasthasHelper are probably filled only from natural relations today, so compound friendship (natural plus temporary) cannot be reached. After the chart comes back from SyreRel().getChart, I can map each planet in charts.charts' innerPlanets to its signNumber. Then, for each planet in MAIN_PLANETS and every other planet, I count the house of the other from it as (sign of other − sign of planet + 12) % 12 + 1. If that house is in tempFriends (2, 3, 4, 10, 11, 12), the other goes into that planet's friend list, otherwise into its enemy list. I extend the existing per-planet lists rather than adding a second relation model, so the downstream state logic stays untouched. The lists have to be built in the same order as MAIN_PLANETS, from Sun through Ketu, and a planet is skipped when compared with itself. planetSigns.getValue fails on a missing planet, which needs a look if outer planets or nodes are ever absent.

The test uses the shared birth data in CoreCalculationTest. Jupiter in Aries has Mars, its sign lord and natural friend, 11th from it. Ketu in Capricorn has Saturn 4th from it. The test asserts that exactly Jupiter and Ketu show a Pramudita state in column 3.